The edit-card screen's company section has two eye toggles that no longer line up with the company detail layout: the one that hides or shows the member (client) tags and the one that hides or shows the business scope text. The activity still refers to these icons by names the layout and its binding no longer use for them. The screen needs to build again, and each toggle must keep working, both when tapped directly and when the master company eye cascades to it, so users can control what appears on their card.

Today the company eye listener in EditCardActivity cascades to the section eyes. When it hides the company block it calls performClick on each sub-eye whose state is still 1, and when it shows the block it clicks those whose state is 0. The client eye's own listener flips clientEyeState, swaps between icon_eye and icon_eyeclose, and sets clientContent to GONE or VISIBLE. The honor eye's listener does the same with honorEyeState and scopeText. As the comment notes, scopeText is also the view whose text pre-fills the business scope editor for request 101.

The trouble is naming. The company detail layout now identifies these two icons by their real meaning, a member eye and a business-scope eye, so the binding exposes them as ivMemberEye and ivBusinessScopeEye. The binding does carry an alias block that keeps several older names alive, such as companyEye and linkEye. The activity's clientEye and honorEye references are probably no longer valid, and they are where this screen breaks.

I could ask for two more aliases in the binding so the activity stays as it is. I would rather point the activity at the canonical fields. The business-scope name describes what honorEye actually toggles (scopeText), and the member name fits clientContent, so the code reads more truthfully. It also avoids stacking more duplicate names onto the binding. I'll leave clientEyeState and honorEyeState as they are; their values and meaning do not change, only the view they refer to.

The cascade needs care. performClick only keeps the state consistent if it targets the very view that owns the listener. So the master eye's two branches, the listener registration and the setImageResource calls inside each listener must all move to the new field together. If any one is missed, the icon and the state can drift apart. linkEye and the other toggles in the cascade keep their existing references. Hiding scopeText must still not clear its text, because the editor for request 101 reads from it. Other screens that bind the same company detail layout probably use the old names too and still need a look.

A test should check four things. Tapping the member eye toggles clientContent visibility and the icon. Tapping the business-scope eye toggles scopeText and its icon. Hiding the company eye drives both sub-eyes to closed and their content to GONE, and showing it again brings them back, with clientEyeState and honorEyeState ending at 0 after hiding and at 1 after showing. Finally, a sub-eye already in the target state must not be clicked again, since that would flip it the wrong way.